The single-category story list screen is written against class and method names that nobody can read: it extends a class called `j`, builds its banner from types like `k`, `i_2`, `g_2` and `f_2`, and handles ad failures through a method named `c`. The rest of the app is moving to the standard AndroidX and Google Mobile Ads APIs and to the renamed network client and endpoint methods. This screen should be moved the same way, with the same behaviour: same story request, same offline toast, same adaptive banner, and same one-time fallback to the secondary banner unit.

Right now the activity extends `j` from `b.b.c`. The banner code declares a `k`, instantiates an `i_2`, sizes it with `g_2.a(this, widthDp)`, attaches an anonymous `c.e.b.a.a.c_2` that overrides `c(m)`, and loads with `a(new f_2(new f_2.a_2()))`. The story fetch goes through `RetrofitProvider.getClient()` and `ApiService.getStories(...)`. The names are unclear, but the way they are used maps directly onto the public APIs. `j` behaves like `AppCompatActivity`. `i_2` is an `AdView` held as a `BaseAdView`. `g_2.a` produces the anchored adaptive banner size from the screen width in dp. `c_2` is an `AdListener` whose failure callback takes a `LoadAdError`. `f_2` built from `f_2.a_2` is an `AdRequest` from its builder.

The sibling screens, StoryCatActivity, QuteCategoryActivity and MemesActivity, are getting the same treatment. On the network side they switch to `RetrofitProvider.createDpRetrofit()` or `createPictureRetrofit()` and to service methods such as `getStatusCategories` and `getMotivationalCategories`. For this screen, I'm calling `createDpRetrofit()` and `getStatuses(...)` with the same arguments: the story id as a string, the two key placeholders, and `StoryCatActivity.languageCode`. The result still goes into `StoryFetchCallback`. It's worth checking that `getStatuses` takes the same four parameters and returns a call that `StoryFetchCallback` can consume. `getClient` and `getStories` may not survive the provider and service renames.

I'm keeping the local variable typed as `BaseAdView` and constructing an `AdView`, matching the siblings, rather than inventing a different shape here. The one real hazard is the listener. If the failure override doesn't match the SDK's `onAdFailedToLoad(LoadAdError)` exactly, the fallback silently stops firing. The `@Override` annotation is what guarantees it compiles only against the real callback, so it must stay. Everything else in `loadBannerAd` keeps its meaning. The width is still `widthPixels / density` cast to int. The unit id is set before the listener. The view is added to `adContainer` before `loadAd` is called.

The fallback logic is unchanged. It retries only when the failing unit matches the remote value for "third_f_banner", and then loads "third_banner". If the fallback itself fails, the condition no longer holds, so there's no second retry and no recursion. The comparison still uses `String.matches`, which treats the remote value as a regex. I'm leaving that as is, since the goal here is only to move APIs. The offline branch still hides the progress bar and shows "Check your internet..".

A test should pin down three things. First, a failure on the "third_f_banner" unit triggers exactly one load of the "third_banner" unit. Second, a failure on that fallback triggers no further load. Third, the adaptive size is requested with the computed dp width. On the data side, it should confirm that with connectivity the story request carries the story id as a string and the current `StoryCatActivity.languageCode`. Without connectivity, no request is made, the loading bar is hidden and the toast appears. Finally, the activity must still work with anything that expects an AppCompat activity, such as its theme and any toolbar use.